FlowProducer's constructor only takes the project's own Flow2 type for its upstream. Callers holding a standard kotlinx.coroutines Flow cannot pass it in without wrapping or casting. It should accept the library Flow directly, in line with the related flow classes.

FlowProducer extends ChannelFlowBase. Its constructor takes the ComposeFunction3 to store in e, the upstream flow, a CoroutineContext, a capacity and a BufferOverflow policy. It passes all of these except the function to super. The upstream is typed as Flow2, a local duplicate of the flow interface. Because the related types are moving to kotlinx.coroutines.flow.Flow, that parameter is now the odd one out. BufferedFlow now extends Flow and returns it from buffer and buffer$default, and ChannelConsumingFlow.getReceiveChannelOrNull returns Flow.

I am changing only the parameter type to Flow and adding the import. I am not adding an adapter from Flow to Flow2, because that would keep two parallel interfaces alive. The ChannelFlowBase constructor also has to take Flow for the super call to compile, so that needs checking. So do any callers that construct FlowProducer with a Flow2. A compile-level test that builds FlowProducer from a plain library Flow and collects it would pin this down.